The helper in AppUtils2 that builds the "W*H mm" size labels for 结婚证 and 自定义尺寸 photos is named as if it turns millimetres into pixels. It actually receives pixel widths and heights plus a DPI and returns millimetres. The misleading name makes every call site look like a bug, so readers second-guess it. The name should say what the helper does, with unchanged output.

Every call site passes a pixel dimension and a DPI to AppUtils2.mmToPixelsString, and the ones that build "W*H" labels append " mm" or "mm" to the result. The DPI is either a fixed 300 or one read from the image, as in onDpiResolved here where width uses dpis[0] and height uses dpis[1]. A comment in OrderViewViewpageModel works through 413 px × 25.4 / 300 ≈ 35 mm and has to add "assuming mmToPixelsString converts pixels to millimetres". The code is probably right. The name is backwards, and readers end up having to check its body to trust the labels in the order detail, order list, photo detail, album and custom-size flows.

I'll rename the helper to pixelsToMmString in AppUtils2 and update every caller at once, including the ones in this adapter. I'll also drop the hedge from that comment. I could keep the old name as a deprecated alias, but the callers all seem to be inside the app, so a clean rename leaves no misleading entry point. The compiler will flag any caller I miss. The conversion logic shouldn't change, so the labels keep their current text. A test should pin pixelsToMmString(413, 300) to roughly 35 and check that the per-axis DPI cases still format the same way as before.